The youth-mode dialog helpers in the account settings screen have misspelled or inconsistent names: `showAddQiangnian` and `showONqingnian`. They sit beside `showOffQingnian` and `loadQingnian`. Rename them so all the youth-mode helpers spell "Qingnian" the same way and use normal camel case. Behaviour must not change.

In the switch handler, an empty stored password from `MMkvUtils.Builds().loadQingnian()` opens the setup prompt whichever way the switch is toggled. Otherwise `isChecked` picks the on handler or `showOffQingnian`. The setup helper is spelled `showAddQiangnian`, with an extra "a". The on helper is `showONqingnian`, with "ON" in capitals and a lower-case "q". Neither matches the `Qingnian` spelling used by `showOffQingnian` and `loadQingnian`, which makes the helpers harder to search for and easy to call by the wrong name. I'll rename them `showAddQingnian` and `showOnQingnian` and update both call sites in the handler. I'm renaming rather than adding aliases, so the old names don't linger.

Both functions are private, so their callers are probably only in this class. I still need to search the project for any other uses, for example by reflection or in tests. The body of the on handler is empty now and stays empty. No branch logic changes. A test would only need to confirm that toggling with and without a stored password reaches the same prompts as before.